Waking an offline DLNA server currently sends its Wake-on-LAN magic packet only to the fixed broadcast address on port 9. Tests therefore cannot catch the packet with a local receiver to confirm that it was sent with the right MAC. I want a way to redirect the packet to a chosen host and port, while keeping the broadcast as the default when nothing is configured.

Today wakeUp builds the magic packet on a background thread: six 0xFF bytes, then the MAC bytes repeated. It opens a DatagramSocket with broadcast enabled and sends to 255.255.255.255 port 9. A test on 127.0.0.1 has no way to receive that. The browse test needs to bind a DatagramSocket locally and assert on the bytes, so the destination has to be configurable. The code already reads system properties elsewhere for the UPnP bind address, probably through something like UpnpConfiguration's bind property. I follow that pattern with a public constant naming a "host:port" system property, with "255.255.255.255:9" as the default. A constructor parameter or setter would mean threading state through a static method, and the test already sets and clears system properties in its setup and teardown.

I split the value on ":" and parse the port. A malformed value, such as one with no colon or a port that is not a number, throws inside the existing try block. The catch logs it as a wakeUp warning, so nothing crashes. An IPv6 literal would split wrongly, but that is acceptable for a test hook. setBroadcast(true) stays on, which is harmless for a unicast loopback target. The doc comment should mention the override. The test should check that the received packet begins with six 0xFF bytes and carries the MAC sixteen times, and it should clear the property afterwards.